The on-now schedule adapter no longer lines up with the project's shared helpers, so it cannot be built against them. It reads theme colours through view-holder helpers, converts the locale and binds each item in ways the current extensions and binding context no longer offer, and it uses two unclearly named calls to find the tapped row and scroll to it. I want the adapter to build again with the same behaviour as before: the same colours for text, label, progress fill and track, locale-aware time formatting, per-item title rendering, the live check, and tap-to-expand that scrolls to the tapped row.

Right now the adapter takes its colours from holder.themeColor and holder.themeColorWithAlpha, imported from app.view.ext. Its SimpleDateFormat gets its locale from a free toLocale function applied to configRepository.getCurrentLocale(). Each row is rendered through bindingContext.forItem, and isAiringNow is read as a property. The click handler gets the position from holder.o() and scrolls with recyclerView?.u1(...). I can't tell what those last two names are meant to be, and none of these calls fit the helpers the project now offers, so the file doesn't build.

For colours I'll use the context-based extensions in app.ext: color for a plain resource colour and colorOfWithAlpha for the faded track. The values stay the same. Time, title, description, the LIVE label and the subtitle keep tabMenuForeground. The progress fill keeps buttonPrimaryBackground, and the track stays pageHeadingForeground at alpha 0.1f. I'll call these on the adapter's context. I still need to check that a `context` in scope in the create/setup path is the themed one the old holder helper used, because a plain application context could resolve different values if the colours depend on the theme. I also want to confirm that colorOfWithAlpha treats 0.1f as a fraction, the way the old helper did, and not as a 0–255 value.

For the locale I'll read configRepository.currentLocale and call toLocale() on it as an extension. The formatter stays lazy, so it still picks up the locale when first used, not when the adapter is built. Per-item rendering moves to bindingContext.bind(contentItem). isAiringNow becomes a function call, which is what the app.ext import now provides. I need to check that bind returns a context whose render behaves the way forItem's did for scheduleTitle and scheduleSubTitle.

In the click handler, the real APIs are bindingAdapterPosition and smoothScrollToPosition. I'm choosing bindingAdapterPosition over absoluteAdapterPosition on purpose, because selectedPosition is compared against this adapter's own items. That matters if the adapter ever sits inside a ConcatAdapter. One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a layout is pending. The toggle logic would then read a tap as "collapse", because selectedPosition is -1 when nothing is expanded, and it would pass -1 to smoothScrollToPosition. The old calls had the same weakness, so I'll keep the flow unchanged but check whether an early return on NO_POSITION is worth adding. The notifyDataSetChanged rebind stays as it is, so the previously expanded row still collapses.

Other files are changing too. I should confirm that no other code still imports themeColor or themeColorWithAlpha from app.view.ext, or calls forItem or a getCurrentLocale accessor, before assuming those are gone.

A test should check a few things. Tapping a row sets it expanded and scrolls to its binding position. Tapping it again collapses it, so selectedPosition goes back to -1. Tapping another row moves the expansion there. The time text should be formatted in the repository's current locale. An item whose schedule window contains now should be treated as on air. A colour check would confirm that the progress track gets pageHeadingForeground at 10% alpha and the fill gets buttonPrimaryBackground.